Building a SyncML alert whose vendor field is null fails. The builder always writes the vendor bytes, yet the vendor part is optional, and the parser already copes with it being absent. Alerts with no vendor data should build and round-trip cleanly through the parser.

When buildAlert assembles the body, it writes each sync item's Server_URI and then calls info.Vendor.getBytes() without any check. An AlertInfo created with a null vendor therefore throws a NullPointerException before the digest step runs. The vendor part is optional, and since parseAlert accepts a message with no vendor data, the builder is the side that does not match. The smallest consistent fix is to write the vendor bytes only when Vendor is non-null. I prefer that to substituting an empty string, though the alert carries no vendor bytes either way. The digest is computed from whatever the stream contains, so it stays correct either way.

A test should build an alert with a null vendor and one content item and parse it back. It should assert that the item's Server_URI survives and that the parsed Vendor is null. Parsing that yields null rather than an empty string probably depends on how parseAlert handles a zero-length trailer, and the test pins that behaviour down.